Web pages opened in the app's newer web view get no bridge object, so none of their calls into the app work: no deep links, user or device info, AppsFlyer data, payments or MoEngage events. Pages need the app's AtomeJSBridge again, with host calls going to the page's screen.

Right now the paylater component factory builds JsBridgeFactory with no arguments, and its create returns an empty list, so a page's DWebView registers nothing. I am making JsBridgeFactory build an AtomeJSBridge, set a HostBridgeCallback for the host and view model, and return it. That gives JsBridgeFactory the bridge's dependencies as constructor parameters, so the hand-wired factory has to pass them: deepLinkHandler, globalConfigUtil, appsFlyer, deviceInfoService, mobileService, userRepo, a PaymentIntent, an EnumTypesHelper and a MoEngageManager.

I keep the existing lazy style instead of moving this wiring to injection. MoEngageManager gets its own lazy field so every bridge shares one instance and its trackedEvents. PaymentIntent and EnumTypesHelper are stateless, so I create them inline. appsFlyer is declared below jsBridgeFactory, which is fine because both are lazy. I still need to check that deepLinkHandler, globalConfigUtil and deviceInfoService are already provided in this factory. AtomeJSBridge has to compile too, which means fixing its imports and its Timber and handler call names. A test should check that create returns exactly one AtomeJSBridge with its callback set, and that a MoEngage event sent from a page shows up in trackedEvents.